The app's calls for reading and writing local settings go through the `SharedPrefs` wrapper from the shared ixtafen library. We want them moved to that library's `SharedPreferencesUtil` API. Cloud sync reads and writes the stored data version, the daily reward version, the inviter uid and the first-login flag, so it needs this update along with the splash, auth and main screens.

Behaviour must not change. Every key, default value and stored type should stay as it is, so existing installs keep their synced version, reward state and pending invite after updating.

Today the cloud sync helper uses typed calls on `SharedPrefs`. It calls `putInt` for "version" after a data sync and for "daily_reward_version" once a reward schedule is applied. It calls `getString` for "invitedUId" with an empty-string default, where an empty value means there is no inviter. It calls `getInt` for "daily_reward_version" with a default of 0, compared against the remote reward version. It calls `getBoolean` and `putBoolean` for "first_login", which defaults to true and is cleared after being read. The splash, auth and main activities use the same wrapper for the upgrade flags and the invite keys. They are moving to `SharedPreferencesUtil`, and the splash screen also moves from `GlobalRegistry.stateProvider` to `StatePool`. So this is probably a shift in the library's API, and the files have to move together or the build breaks.

`SharedPreferencesUtil` exposes `getSharePreferValue` and `setSharePreferValue`, which are presumably overloaded or generic on the value type rather than split by name. I want to make a straight one-to-one swap at each call site rather than add an app-side adapter that keeps the old method names. An adapter would keep the old vocabulary alive and add a second layer to maintain. A direct replacement keeps each call readable, with the same key and default beside it.

The risky part is types. For the getters, the default value now decides what comes back. A default of 0 must give an int for `localVersion`, "" must give a String for `invitedUId`, and true must give a boolean for `isFirstLogin`. If the helper stored something as a long or a string, a read would mismatch. The setter gets `AppState.dataVersion`, which is already cast to int, and `version`, passed as the int parameter. I also need to check that `SharedPreferencesUtil` writes to the same preferences file the old wrapper used. Otherwise upgraded users would lose the stored version, the reward version and invite data, and "first_login" would read as true again. The read-before-clear order of "first_login" must stay as it is.

A test should seed preferences with the old keys and types, then confirm each value reads back the same. It should cover a missing "first_login" reading true and then being written false. It should check that an empty "invitedUId" still yields no invitation reward, and that a stored "daily_reward_version" stops a reschedule unless the remote version is higher.